The script command dispatcher in Game's switch over command IDs names its local variables in ways that often don't match what the values mean. Case 48 reads a velocity pair and a duration but calls them x, y and dis. Case 79 reads three enemy IDs and a drop ID but calls them fight, backid, x and y. Anyone writing or debugging scripts is misled about what each parameter slot does. The names should describe each parameter's real meaning, with script behaviour left exactly as it is: same slots, same parsing, same calls.

Each case in this switch pulls positional parameters out of params with DoScript.getIntParam, getStrParam or getBoolParam. It stores them in locals and passes them straight to a method such as script_say, npcMove, screenCut, script_gotoFight, addEnemy, showCgText, setCfParam or script_gotoFight2. The locals exist only to label the slots, and many labels are wrong. Case 81 calls its slots iEnemyId, iEnemyNum and iDropItemId, but the slots mean enemy ID, drop ID and odds. Case 134 calls its first two slots roleType and othersRoleType, but they are map coordinates mx and my. Case 137 has direct, startX, rs and tlen where the values are a speed, a time, a colour and a buffer colour. A reader working out script syntax from this dispatcher gets the wrong picture.

The cause is only naming. The labels probably drifted from what the callees do, or were copied between similar cases, as in 79 and 143, which share their wrong names. So the fix is to rename the locals in each affected case to match the callee's meaning. For each one I will check the name against the target method's own parameter list and body, not guess from the call site. That work is still to be done case by case.

I could instead inline the getXxxParam calls into the method calls and drop the locals. That would remove the wrong names, but it would also remove the only place in the dispatcher that says what each slot is. A named local per slot costs nothing, and descriptive names make this switch serve as a reference for the script format. Adding comments next to wrong names would leave the contradiction in place, so I will rename.

The main risk is changing behaviour by accident. Every rename has to keep the slot index, the getter type, any cast and the argument order exactly the same. Several cases need a closer look. Cases 118, 130 and 137 parse some slots with a radix of 16 through the three-argument getIntParam. That argument has to stay on the same slots: the colour in 118 and 130, and colour and bufColour in 137. Cases 63 and 92 cast some values to byte, and cases 103 and 134 pass a string slot through getDir; those casts and calls stay as they are. In case 79 the fifth slot is read with getStrParam and becomes overScript, and case 143 adds loseScript at slot five, so each string read must stay on its slot. I will also check that no new name shadows a field used later in the same block. Each case is its own scope, so reusing names like time, dropID or bShowMsg across cases is fine.

No other code has to change. The method signatures stay as they are, and scripts keep the same positional layout. If there is documentation or an editor that describes these commands, it may be worth aligning it with the new names, but that is optional.

The behaviour is unchanged, so the useful test is a regression check. For a sample of the touched command IDs, run the dispatcher with known parameter lists and confirm each callee gets the same values in the same positions as before. This should cover a hex-colour command such as 118 or 137, a byte-cast command such as 63 or 92, a getDir command such as 103 or 134, and the two fight commands 79 and 143 with their mixed int, string and boolean slots.